Callers that open the image picker import a builder from several different packages and call it under different method names: start, open, pick, startPicker, launch. Everyone should use the one builder in the app's imagepicker package through a single entry point, so picker launches stay consistent and easier to maintain.

This panel imports ImagePickerBuilder from the bare picker package and calls start(host, "WifiChannelClockSettingFragment", getMaxPicCnt(), 20, pixel, pixel, ImagePickerLoadEnum.ALL). Other screens do the same job through builders from picker, pickerbuilder, d3 and utils.photoPixel, each with its own method name. The argument shape is the same every time: host, source tag, max count, a limit, width, height and load type. That makes it easy to move every caller onto com.dormetec.Dormetec.imagepicker.ImagePickerBuilder and one name, openPicker. A thin alias per old name would keep the scattered packages alive, so I am not adding one.

Here I switch the import and the call and keep every argument as it is. The tag must stay "WifiChannelClockSettingFragment", because onMessage matches on that source string. The pixel value must still be passed for both output dimensions. The same rewrite is needed in the other screens that use the old builders. A check should confirm that a pick from this panel still reaches onMessage with the same tag and that the count limits still hold.